Column-interface proxies are created through several different helpers. Instantiator.create, Instances.instantiate and ProxyFactory.create each appear in different places. Callers should all go through one entry point so the codebase is consistent. That should make proxy creation easier to find, reason about and maintain.

In MacAddressFilter I resolve the MacAdressTable component class once, cache it in CACHED_CLASS, and hand it to Instantiator.create. The comment says a race only repeats the same lookup. The other callers except TriStateGate do the same thing through Instances.instantiate or ProxyFactory.create. That gives three names for what looks like one operation: build an implementation of a column-accessor interface so that calls like port() or mode() return columns. I am routing all of them through SimpleColumnTable.forClass. I am not choosing one of the existing helpers because SimpleColumnTable sits beside ColumnTable and says what the result is. I keep the class-caching logic and the cast exactly as they are. Only the factory call and the import change.

PortSelectionWidget passes a second argument, a PortChannelRowSource, so forClass probably needs an overload that takes a row source as well as the class-only form. Other files change too, and I still need to check whether any callers of the old helpers remain before those helpers can go. A test should confirm that forClass(cls) returns an instance of the interface. It should also confirm that its column accessors yield the same columns the old helpers produced, including through the two-argument form.